The database helper's open methods take a parameter called `nameTable` even though callers pass a database file path. The misleading name invites passing a table name where a path is expected. The open methods should read clearly and behave exactly as before.

In `DatabaseUtils`, both `initDatabase` and `getDatabase` take a `String nameTable`. That value goes straight to `context.openOrCreateDatabase` or `SQLiteDatabase.openDatabase`, and both of those expect a database name or file path, not a table. Table names such as `tbl_point` and `tbl_waypoint` live in separate static fields, so calling the parameter `nameTable` invites the confusion. Each method also declares a local `db`, assigns it once and returns it at once, which is noise. I'll rename the parameter to `path` and return the open call directly.

Behaviour stays the same. Both methods still catch any `Exception` and return null, and the flags `CREATE_IF_NECESSARY` and `OPEN_READWRITE` are unchanged. A rename inside Java signatures doesn't affect callers, so nothing else has to change for this. I'm doing a similar naming cleanup in `InfoWindow`, where an `ObjectVertex` variable is wrongly named `objectSurvey`. A test only needs to confirm that a valid path still opens a database and that a bad path still gives null.